The GraphQL response adapters, including the Edge1 adapter for TeamLiveMembersQuery, build their field-name lists by calling Kotlin's list helper through a class name that does not resolve from Java, so they probably fail to compile. They should build the same field-name lists through Kotlin's usual collections entry point.

Right now the static initializer of TeamLiveMembersQuery_ResponseAdapter$Edge1 fills RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf over "cursor" and "node". The file only imports java.util.List for this, and it never imports that double-underscore class. It is unclear what that name is meant to be. The documented way for Java code to reach Kotlin's top-level listOf is kotlin.collections.CollectionsKt, so I will import that and call CollectionsKt.listOf. I am not adding a second import for the odd name, and I am not hand-building an ArrayList. Staying on Kotlin's listOf keeps the same read-only list behaviour that the other adapters rely on.

The String[] still goes in as the varargs argument. The order must not change, because the adapter's index branches depend on it. The same fix is needed in every sibling adapter: the TopGames, UsersType, ClipUrls and TeamLiveMembers adapters. Two of them already import the double-underscore class, and there I replace that import. A test should check that Edge1 loads and that RESPONSE_NAMES equals ["cursor", "node"] in that order.